Every network request the app makes has the event code "819" typed directly into its EO-Event-Code header, in dozens of tasks and services. Pointing the app at a different event means hunting down each copy. The event code should be defined once and used everywhere, so switching events is a single edit.

Right now FetchNetworkingMessagesTask builds its header map with Accept set to "json" and EO-Event-Code set to the literal "819". The same literal appears in the favorites send service, the timeline tasks (send, reaction, cheers, flag, delete, details), the bucket list tasks, the password, link-account and messaging tasks, and more. That duplication is the whole problem: the value is per-event configuration, but it is scattered as a string. Settings might seem like a place for it, but it is loaded through a helper. Global is already imported almost everywhere for Global.currentLanguage, so a static constant there fits best and keeps every call site a drop-in replacement.

In this class I only need the Global import and to swap the literal. The constant has to hold the same value, "819", so the wire behavior stays the same. The other call sites change in step. I should search the project for any leftover "819" strings so nothing still sends a stale code. A test would check that the header a task sends equals Global.EO_EVENT_CODE.